Linking a Fitbit account from the authorization screen is unreliable. When the Fitbit account has no device, the screen fails instead of telling the user. When the backend reports an invalid session, the spinner can stay up with no message. The screen's view model also needs to be created through dependency injection like the other Fitbit screens. The goal is that a user with no device sees "No tienes dispositivo asociado en Fitbit", and that any session problem ends loading and shows the error message.

AuthFitbitViewModel takes a FitbitAuthRepository through an @Inject constructor, and AuthFitbitActivity gets it with by viewModels(). Without @HiltViewModel, Hilt's factory probably cannot supply that repository, so I am annotating the class. The sleep view model needs the same annotation, and the activity and dashboard fragment entry points need to agree with it.

In the device-fetch collect, the SUCCESS branch assigns it.entity!! to _fitbitDevice. The comment already admits that a SUCCESS with no entity throws and ends the collect. For an account with no linked device, that empty SUCCESS is the normal answer, so the user gets a failure instead of a message. The first flow in this view model already handles this case by setting _deviceEmpty to true, and the activity presumably shows the no-device snackbar from that. So I branch on it.entity: a device goes to _fitbitDevice, and null sets _deviceEmpty. I prefer this to reporting it as an error because the backend really did succeed, and reusing _deviceEmpty keeps a single path to the same message.

Each when on it.status matches only SUCCESS and ERROR. A CoreResult.Status.SESSION_INVALID result probably matches no branch, so _isViewLoading is never turned off and nothing is shown. I fold SESSION_INVALID into the ERROR arm of all three collects. That clears loading and posts it.message, which seems sufficient until the app has a dedicated re-login path. A test should feed a redirect code for an account with no device and check the snackbar text, and a valid code should still produce "Conección Exitosa con Fitbit!".